The scheduler test checks two separate things. It checks that a fresh, unscheduled cart shows "confirm schedule" with the button disabled. It also checks that a slot kept on the cart comes back preselected. To do the first, it builds a throwaway DeliveryActivity. The new-schedule behaviour is better checked in the review-order flow, which already opens the scheduler for an unscheduled cart. The scheduler test should then cover only the kept-slot case, and its name and description should say so.

Right now `newScheduleWaitsForAnHourAndTheKeptSlotComesBackPreselected` starts a separate DeliveryActivity from `createSchedulerIntent(app, STORE, null)`. It waits for the days to load, then asserts that `scheduledButton` reads `confirm_schedule` and is not enabled. Only after that does it go on to the kept-slot part. The review-order test already opens the scheduler for an unscheduled cart, waits for the days, and asserts the same `confirm_schedule` text. The only thing it lacks is the disabled check. Carrying the whole fresh-activity setup here just for that one assertion duplicates work and mixes two stories in one test.

I'll add an `assertFalse` on `scheduledButton.isEnabled()` in ReviewOrderFragmentTest, right after its existing text assertion, with the message "a new schedule waits for an hour". Here I'll remove the fresh activity block and the now-unused `assertFalse` import. I'll also rename the test to `theKeptSlotComesBackPreselected` and update the class comment to point to where the new-schedule case now lives. The kept-slot part stays as it is: same STORE, same start time, and the days come from `schedulingHours`. It should still pin down that the kept slot is preselected. I should check that removing the fresh activity doesn't change the state the rest of the test relies on.